The class list on the Send Notice screen loses track of what is selected. Turning on "send to all" clears the selection but leaves ticks showing on most rows, and scrolled rows can show stale ticks. Unticking every class leaves Submit enabled. A server error counts as a successful send: the server's reply is never checked. The user gets no message and may be unable to try again. The checkboxes and Submit should always match the real selection. A rejected notice should show "Couldn't send the notification" and let the user send it again.

In `Classes_rv`, `onBindViewHolder` sets the remarks text but never sets the checkbox from `_totalClasses`, so a recycled row keeps whatever tick it had last. The `_sendAll` listener is re-registered on every bind and captures one `viewHolder`. When "all" is switched on, it clears `_totalClasses` and unticks only that single holder's checkbox; every other visible row stays ticked. The row checkbox listener removes a class from `_totalClasses` when it is unticked, but nothing turns `_submit2` back off once the list is empty.

The fix is to make the list the single source of truth. Each bind should set the checkbox from whether `_totalClasses` contains the row's remarks text. The "send all" branch can then clear the list and call `notifyDataSetChanged()`, so every row re-binds unticked. I prefer that to walking the visible holders, which misses rows that are off screen or recycled. Wherever the selection can become empty, `_submit2` should be disabled: after a row is unticked, and when "all" is switched off while nothing is picked.

On the network side, the upload sets `success = true` as soon as the body is read, whatever the status code. It should use `response.isSuccessful()` instead. On failure, `onPostExecute` currently does nothing. Submit is probably disabled while sending, so it needs re-enabling, along with a Toast saying "Couldn't send the notification", so the user can retry without re-entering the notice. The image file is named with a `.jpg` extension, but the bytes are probably encoded differently, so the name should say `.png`. Writing through try-with-resources closes the stream even when `write` throws, and `createNewFile` is unnecessary because `FileOutputStream` creates the file. The same stream fix fits `ImageStorage`. `attendence_rv` has the same recycled-row problem with its switch and a silent post failure, so it gets matching handling.

Tests should pin several things down. Ticking and then unticking a class leaves Submit disabled. After ticking two classes and switching on "send all", no row's checkbox is checked. A server error produces the toast text and no dialog, stores nothing, and a later submit stores exactly one notice.